When a user picks a current city and the new pick has fewer levels than an earlier one (no area, say), the province, city or area ids from the earlier pick stay set while the shown label is empty for that level. Every pick should fully replace the stored location, so that stale ids are never saved.

Right now the city-selected listener on mCityCtv writes mProvinceId, mCityId and mAreaId only when the matching level is non-null. A level that comes back null therefore leaves whatever id an earlier pick put there. The label part for that level is empty, so the display and the stored ids disagree. mLocation may also carry an old value. The fix is to reset all three ids and mLocation to empty strings at the top of the listener, before the existing per-level assignments run. Then each selection starts from a clean state.

I prefer this to adding else branches for every level. It is one spot, and no field can be missed if the logic grows. The comment above that block also needs rewording to match the new behaviour. A test should pick a full province/city/area first, then a pick with a null area. It should check that mAreaId is empty, that the other ids match the second pick, and that mLocation holds only the new value.